The class that every screen uses to send HTTP requests and other work to the shared thread pool is named `AnalyticsExecutor`. The name suggests it only handles analytics, but this data loader uses it to fetch sentences, hot words, top sites and news, and the theme code uses it too. Its own log tag already reads "AsynHttpRequest". The misleading name makes callers hard to read and hides what the class is for. I want it renamed `AsyncHttpRequest`, with clearer parameter names and every caller updated, and request behaviour left exactly as it is.

Right now this loader makes four network calls through `AnalyticsExecutor.requestUrl`. The sentence call has a `SentenceCallback` and a fresh `Bundle`. The hot-words call has a `HotWordsCallback` and `countryParams`. The top-sites call has a `TopSitesCallback` and an empty `Bundle`. The news call has a `NewsCallback` and `countryParams`. Each passes its URL through `ServerHost.apply` and catches `IOException`, which covers the `MalformedURLException` that `requestUrl` declares. `requestUrl` builds the URL with `UrlUtil.buildUrl`, then calls `enqueue` with type 2, a null map, cacheable true and a retry count of 0. None of that is analytics, so the class name is wrong. The `enqueue` parameters `code` and `retry` also hide that they become `requestType` and `retryCount` in `RequestTask`.

I'm doing a plain rename, not keeping a deprecated `AnalyticsExecutor` that forwards to a new class. An alias would leave two names for the same entry point, and every caller can be updated together anyway. In this loader only the import and the four call sites change. The URLs, callbacks, params and exception handling stay the same.

Other places need the same update:
- `DIYThemeBiz` uses it in `getDecorate` and `getThemeIcon`.
- The retry path in `RequestTask` calls `enqueue` again when the response is null or lacks "success" and its retry flag is set.
- `StatsTracker` calls `submit`.

I'll search for any remaining references, including reflection or string uses, which probably don't exist. I'll keep the `TAG` value as it is so log filters don't break.

Testing should confirm that `requestUrl` still queues a `RequestTask` with type 2, cacheable true and retry count 0. It should also check that a malformed URL still throws before anything is queued, and that the retry path in `RequestTask` still re-enqueues with the same arguments.